In SceneUtils, distanceXActorToPoint and distanceYActorToPoint put the rounded difference into a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals and casts. The code should read more directly, with no change in behaviour.

Each of the two actor-to-point helpers computes Math.round of the actor's center coordinate minus the point's coordinate. The result goes into an int named distance, which is then returned straight away. The variable adds nothing. It is never reused or checked, and its name only repeats the method name. Math.round on a float difference already returns an int, so I can return that expression directly and the result stays the same, including the rounding the comment describes (10.7 and 3.2 give 8).

I am leaving the comment as it is, since it still explains the rounding. I am not touching the abs variants or the actor-to-actor methods here. Other classes are getting the same kind of tidy-up, but nothing else depends on this one. No new test is strictly needed. An existing test of rounded distance, if there is one, should still pass, for example a center of 10.7 and a point of 3.2 giving 8.